The voice-command handler on the main screen is hard to follow because its two key locals have names that say nothing. The recognized phrase sits in a variable called "temp", and a boolean called "flag" means "no command has been issued or rejected yet". Anyone reading the all-on/all-off rejection or the per-device matching loop has to work out what these mean. I want clearer names here, and the comment that mentions the boolean should match. Behaviour and log output must stay exactly the same.

When the recognizer callback receives a null result, the handler copies recognizedText into a local named temp and sets a boolean named flag to true. If the phrase mentions lights (灯) together with "all" (全 or 所有) and either 开 or 关, flag becomes false and a toast says the main screen does not support all-on or all-off. Otherwise, for a non-empty phrase, the code goes through deviceNames up to deviceCount. For each device it removes the device name and the word 开关 from the phrase and sends 0x11 or 0x12 through sendDeviceCommand when 开 or 关 remains and the phrase contains the name. After a match flag is false, so later devices are skipped. If flag is still true at the end, a toast asks for a correct command.

Nothing here is broken. The cost is reading. "flag" does not say which way it points, and the existing comment has to explain that the first match wins "because flag turns false after a match". "temp" sounds like a throwaway value, but it is the recognized phrase that every check uses. I plan to rename temp to phrase and flag to unhandled. With those names, "if(unhandled)" reads the way the logic works: keep trying while nothing has been handled. I also change the comment about load order to say unhandled, so the comment and the code agree.

I could split the branch into helper methods or return early instead of carrying a boolean. Either would restructure the control flow, and the rejection path and the loop both rely on the same variable to skip the rest. A rename keeps every condition, string and command byte exactly as it is, so the risk of changing behaviour is close to zero. That is the right scope for a readability fix in code that drives real devices.

Both variables are locals inside the null-result branch, so nothing outside this method refers to them and no other file needs to change. I leave the System.out.println text "temp is :" untouched even though the variable behind it changes name. That keeps the log output the same for anyone who watches for it. Every use has to be renamed together, including the checks inside the loop, the final toast guard, and the replace and contains calls on the phrase. Missing one would not compile, so the compiler catches a partial rename.

Tests should show that behaviour is the same as before. A phrase with 灯, 全 and 开 still gives the unsupported toast and sends no command. A phrase naming a loaded device with 开 sends 0x11 to that device's id, and with 关 it sends 0x12. A device name containing 开 does not trigger on its own. A phrase with no known device name ends with the "请您说出正确的控制指令！" toast.